Route-state checks compare `getRouteState()` against a bare `2`. The "show estimated prices" logic in the company list depends on a number whose meaning only a comment explains. These checks should read by name, so that the price display, provider job route and provider reload all clearly test the same "route resolved" state.

In the company list adapter, the estimated price layout is shown only when the item has a fare, prices are not hidden before booking, and the booking manager's route updater returns 2 from `getRouteState()`. The comment is the only thing that says 2 means "route resolved". The same literal appears in `ProviderManager`, when deciding whether to send the full route, and in `BookingManager.onRouteUpdateEvent`, which also compares the event to a bare 1. If the numbering in `RouteUpdater` ever changes, these checks silently drift apart.

I'll compare against named constants on `RouteUpdater` (`STATE_VALID`, plus `ROUTEEVENT_UPDATED` for the event), import it in each caller, and trim the comment since the name now carries the meaning. I'm not adding a helper like `isRouteValid()` because that is a larger API change. The constant has to equal the old literal so behaviour doesn't change. A test should check that prices appear only in the valid state, and are hidden in any other state or when `hidePriceBeforeBooking` is set.